A recording's audio does not survive a zip-and-unzip round trip. When a lesson is downloaded and unpacked, its sound file does not come back as an .adt file, so the player has no audio. Audio packed by the app should unpack as .adt again.

Today unzip renames entries by extension. .mp3 becomes .adt, .txt becomes .tdt, and everything else becomes .pdt. zipFolder probably stores the .adt audio under an .amr name; that still needs a look, but the upload file lists such as "9.amr,9.txt" point that way. Such an entry falls into the catch-all branch and comes back as a .pdt page. I will make unzip treat .amr the same as .mp3. I could instead make zipFolder write .mp3, but that would mislabel the recording format and change the names the server already lists, so I won't.

The existing round-trip test in the zip test class should also write a 42.adt file. It should assert that 42.adt unzips with the same bytes, next to the .tdt and .pdt checks. An end-to-end host download of a lesson with text and audio should cover the same path.

While I'm here, VideoLoader should record the page images, meaning the .pdt files other than screenshot.pdt, in NOTEIMAGES.